The shared helper object no longer fits the rest of the app. Its two extra-building helpers still use the old formatter and query builder, while the user-profile and post-detail pages now read their own argument bundles: a profile needs a user id, a name and a third value, and a post needs only an id and one more value. Code that uses these helpers should put the bundle each page actually expects. The helper should also build against the current login manager, take a possibly-null context when inflating, and drop a RecyclerView call that does not resolve.

Right now CommonHelper's putFormattedExtra packs ExtraFormatter.format(first, second) into the intent, and putQueryExtra packs QueryBuilder.build(first, second, third). The pages that read these extras take bundles now. In the new IndexFragment a profile is opened with OtherUserFragment.buildArguments(uid, name, "0") and a post with PostDetailFragment.newArguments(postId, "0"). The parameter counts have to follow those builders. putFormattedExtra gains a third string and calls OtherUserFragment.buildArguments with all three. putQueryExtra loses its third string and calls PostDetailFragment.newArguments with two. The value, valueName and key parameters stay unchanged. I considered keeping the old formatters and teaching the fragments to parse strings, but the fragments already have their own builders, so the helper should call them. The two old imports then go away.

Several other things in this file no longer match the code around it. LoginManager is now reached through a nullable instance property with an isLoggedIn() function, so isEnabled uses LoginManager.instance!!.isLoggedIn(). That throws if the instance was never set, which is worth a look at startup order. inflateView takes Context? because fragment callers pass a context that can be null. LayoutInflater.from still needs a real one, so a null at runtime will still fail there. The RecyclerView method A() in appendRecyclerText is unclear and does not resolve. I append the view itself, which means its string form goes into the message. setViewVisibility's map becomes HashMap<String, String?> so it can be handed straight to code that wants string parameters. It still returns a fresh empty map each call.

Every caller of putFormattedExtra and putQueryExtra has to change its argument count. Those call sites are in other files and still need to be found and updated.

A test should start an intent through each helper and check that the extra under the key is a Bundle. It should match what the matching fragment builder returns for the same inputs. The profile bundle uses three values and the post bundle uses two. A second test should check that isEnabled follows the login manager's logged-in state.